In the channel list, a device with no channels makes the screen crash when its status update arrives, because the matching loop assumes every group has at least one child. Also, when a favorite is inserted above an expanded group, the expanded state lands on the wrong group. Status updates should skip empty groups, and expansion should follow the group it belongs to.

The status handler walks `groups` and compares `message.gid` with `group.children.get(0).getDevno()`. For a group with no children, such as a device that has no channels, `get(0)` throws, so the whole update fails. I'll check `children.isEmpty()` first and pass over such groups. Only the first matching group still gets the status and triggers `notifyDataSetChanged`. The playback channel list uses the same loop and needs the same guard. A test should give an empty group ahead of a matching one and expect the matching one to receive the status without an exception.

The adapter returns `groupPosition` from `getGroupId`. The expandable list tracks expansion by id, so inserting a favorite above an expanded group moves the expanded state down onto a different group. Basing the id on the group object through `System.identityHashCode` keeps it stable across inserts, and child ids stay positional. Identity hashes can collide, so this is probably good enough but not strictly unique. I still need to check that `hasStableIds` is consistent with this. A test should expand a group, insert a favorite above it, and confirm the same group stays expanded.